Cancelling an HTTP request in PSHttpRequestClient is unreliable. It kills the worker thread abruptly, and it crashes when cancel is called before the worker has opened its connection. Cancelling should stop the request cleanly at any point, still report -202 to Lua and STATE_CANCEL to the listener, and never leave a connection open.

Right now cancel() sets mState to STATE_CANCEL, calls mThread.stop(), and then calls mHttp.disconnect() without checking for null. Thread.stop() is deprecated because it can leave state half-updated. And if cancel runs before the worker has assigned mHttp, the disconnect call throws a NullPointerException. mHttp is also written on the worker thread and read from the caller's thread with no visibility guarantee, so cancel might see a stale null, or a stale object.

My plan is to make mHttp volatile. cancel() will interrupt the thread instead of stopping it, and will disconnect only when mHttp is non-null. Disconnecting makes the blocked I/O in the worker throw, so the worker falls into its existing catch blocks. After those catches, the worker will disconnect mHttp itself whenever it is set. Every path then closes the connection, including cancel's race where mHttp is assigned just after the check. The existing early return on STATE_CANCEL keeps cancel's report from being sent twice. I still need to check that the worker's setup code handles an interrupt arriving before it connects. Tests should cover three cases: cancel before connect causes no crash, cancel mid-transfer delivers -202 exactly once, and a normal completion still disconnects.